MediatorPassiveRewards refers to RxJava types through unclear placeholder imports such as unnamed.Completable, unnamed.RxSingle and unnamed.Schedulers, and it calls Schedulers.c(). These are not the real io.reactivex names. This breaks consistency with the rest of the codebase, which is moving to the real RxJava 2 types. The class should use the standard io.reactivex types, and its public single-mediator constructor should take an ordinary RxJava Single.

The class already imports io.reactivex.subjects.PublishSubject. Next to it sit imports like unnamed.CompositeDisposable, unnamed.Maybe, unnamed.Observable, unnamed.RxSingle and unnamed.Schedulers, so the file mixes two sets of names for the same library. The secondary constructor takes RxSingle<AdMediator> and wraps it in SingleMediatorSource. In the reward-monitoring chain, the request runs through initialize().andThen(requestAd(...)).ofType(TmgAdRewardResponse::class.java), subscribes on Schedulers.c(), and then falls back in onErrorResumeNext. Other files in the same effort map these names onto io.reactivex.Single, Completable, Maybe, Observable and CompositeDisposable, and turn Schedulers.c() into Schedulers.io(). I follow that same mapping so the whole codebase agrees on the types.

The fix is to point each import at io.reactivex, change the constructor parameter to Single<AdMediator>, and use Schedulers.io() for the subscription. Everything else stays as it is. SingleMediatorSource probably needs to accept io.reactivex.Single too, so I still need to check it and every caller of the constructor. Reading c() as the IO scheduler is an inference, and I should confirm it. A test should check that a reward response from a single mediator reaches subscribers, and that a failure in the request is logged and does not break onReady.